The search listener builds its debug messages with an unclear helper, `z0.a_2.m`, instead of plain string concatenation. That makes the logging hard to read and ties it to an opaque dependency. I want the messages logged directly through Timber, with the same text as today, matching how the rest of the project is moving to Timber.

Both branches of `onQueryTextChange` in `SearchQueryListener` call `Timber.d` with a message from `z0.a_2.m("onQueryTextChange ", query)`. Branch 0 serves `DalleRexFragment` and the default branch serves `TrashFragment`. The helper's name is unclear. From how it is used, it probably just joins its two arguments. That is odd to have in one logging line, and it is the last thing in this method tying it to that class. Sibling code is dropping the same kind of helper, for example `z0.a_2.o` in the args `toString` and `yu.t` in the load callback.

I'll replace each call with plain concatenation, `"onQueryTextChange " + query`, and keep `Timber.d` as it is. A null query would print "null" with concatenation. The helper's null handling still needs a look, but the logged text should match for normal input. The filter logic, `new ListFilter(adapter, mode).filter(query)`, and the throw for an uninitialized `listAdapter` stay unchanged. A test should check that typing still filters both adapters and that the log text is unchanged.